Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 12. Readers have to remember which release each number means, and lint flags them. The checks should say which Android release they target by name, with no change in behaviour.

In OneStepLoginView there are two version checks. permission() gates the Marshmallow runtime-permission request for SEND_SMS on SDK_INT >= 23. The PendingIntent flag choice picks FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise. Both are correct, but the literal 23 only makes sense if you already know it means Android M. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the branches keep their current behaviour. A local constant or a helper method would also work, but the platform already names these levels, and the same code sets the other files' pattern (KITKAT, LOLLIPOP, HONEYCOMB_MR1).

The comparison operators stay exactly as they are. In particular, >= must not become >, or API 23 devices would skip the permission request and the immutable flag. Any remaining bare SDK_INT comparisons elsewhere still need a search. Nothing new needs a test; existing behaviour on an API 23 device and on one below it is what should hold.